On the upload-info screen, choosing "camera" or "album" in the picker opens it right away, without first making sure the app holds the camera or read-storage permission. On devices where the user hasn't granted it, this can fail. Each option should check, and if needed request, its permission before opening.

UploadInfoDialogListener handles the picker selection. Position 0 calls activity.openCamera() and position 1 calls activity.openAlbum(), with no permission step in between, and any other position does nothing. I want position 0 to go through activity.checkCameraPermission() and position 1 through activity.checkReadStoragePermission(). The activity is probably the right place for these checks, because runtime permission results come back to it. It can then call openCamera or openAlbum once access is granted, or straight away if it is already held. Putting the request flow in the listener would not work well, since it has no way to receive the result callback.

At the same time I am switching the interface to the nested ActionSheetDialog.OnItemSelectedListener. That means UploadInfoActivity needs both check methods, and it needs to handle the permission-result callback so the camera or album opens after a grant. I still have to check that the dialog passes this listener type. A test should pin down that choosing position 0 or 1 without the permission asks for it and does not open anything. It should also confirm that other positions still do nothing.